The launcher's internal shortcuts, such as weather and web search, go by several different type names across the codebase. Helper names have also drifted: the browser opener, the analytics logger and other utilities. The action dispatcher should follow the single shortcut type and the current helper signatures, so that the weather shortcut and the manual internet shortcut still launch. A failed launch must still be logged.

Right now the dispatcher spots the weather shortcut as an `Action.InternalShortcut` whose action is "com.briledor.android.launcher.START_WEATHER". The view model checks `Action.IntentShortcut`, and the phone source builds `Action.LauncherShortcut`. These are three names for one idea, so I am folding them into `Action.BriledorShortcut`. The dispatcher's branch has to match that type, or the weather shortcut drops through to the wrong branch. The bundle logic stays as it is: a non-Pair `any` leaves the bundle empty, and the cast of `second` to `Location` still throws if `second` holds something else. The INTERNET manual shortcut now calls `ApplicationLauncher.openUrl(ctx)` in place of `openBrowser`. I should check that `openUrl` with only a context still opens a default page and returns false on failure, so the fallback logic keeps working.

The failure log becomes `logAnalyticsEvent(context, "Cannot launch app (89)")` rather than an extension call. The comment says the event is logged even when no context was set. So the function probably has to accept a nullable context, and I need to confirm that. A test should pin three things: the weather shortcut gets its longitude in the bundle, INTERNET reaches `openUrl`, and a false result logs the event.